The EPG subcomponent and its view-model factory call Dagger and javax.inject through names that are unclear and do not match the libraries the project builds against: a provider type `javax.a.a_2`, helpers such as `dagger.a.a_2.a`, `dagger.android.c_2`/`d_2`, and a `b()` accessor instead of `get()`. Because of this, the EPG wiring probably cannot be built or run, including under the Robolectric tests now being added. The EPG code should use the published Dagger and javax.inject API. Injection should behave the same as today: one cached view model per subcomponent, the same application-injection order, and the same null checks.

Today `EpgSubcomponentImpl` keeps `epgViewModelProvider` typed as `javax.a.a_2<EpgViewModel>`. In `initialize` it wraps `SharedModelsModule_ProvideEpgViewModelFactory.create(builder.sharedModelsModule)` in `dagger.a.a_2.a(...)`. `injectEpgFragment` reads the provider through `b()`. The six empty injectors come from `dagger.android.d_2.a(Collections.emptyMap())`. `injectApplication` calls `dagger.android.c_2.a`, `b`, `c`, `d`, `e` and a one-argument `a`, then `dagger.android.support.a_2.a`. The builder's `setApplication` goes through `dagger.a.d_2.a`. The factory implements `dagger.a.b_2` with an untyped `Object b()`. None of these names say what they do. They are probably not what the real dagger-android and javax.inject artifacts expose, so this class won't link against the libraries the tests pull in.

The cause is simply that every dependency point uses a name the real libraries don't have. The fix is to bind each call to the matching public entry point, and the surrounding code makes each mapping fairly clear. The initialize comment says every fragment injection draws from one provider per subcomponent, so the wrapper is a caching provider, which is `dagger.internal.DoubleCheck.provider`. The field becomes `javax.inject.Provider` and is read with `get()`. Each empty injector becomes `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The application calls become `DaggerApplication_MembersInjector.injectActivityInjector`, `injectBroadcastReceiverInjector`, `injectFragmentInjector`, `injectServiceInjector`, `injectContentProviderInjector` and `injectSetInjected`. The support-fragment injector goes through `dagger.android.support.DaggerApplication_MembersInjector.injectSupportFragmentInjector`. The not-null checks become `dagger.internal.Preconditions.checkNotNull`.

I could instead keep small local shims under the old names. That would hide the real API and leave two vocabularies in the project. Writing a hand-rolled provider in place of the generated wiring would also work, but it drops the double-check caching the comments rely on. Mapping straight onto the library keeps the code the shape Dagger expects and easy to read.

Behaviour has to stay exactly as it is, so order matters. The support-fragment injector stays last, after `injectSetInjected`, as the doc comment on `injectApplication` says. The `DoubleCheck` wrapper keeps one `EpgViewModel` per subcomponent. The factory itself caches nothing, and its comment says every `get()` reaches the module again. So caching must live only in `initialize`, and I must not add it in the factory. `injectEpgFragment` still replaces any view model set earlier on a fragment, now with the cached instance. The factory's `provideEpgViewModelNonNull` keeps its message, "Cannot return null from a non-@Nullable @Provides method", through `Preconditions.checkNotNull`.

Alongside this class, `SharedModelsModule_ProvideEpgViewModelFactory` has to implement `dagger.internal.Factory<EpgViewModel>` with a typed `get()`. Its comments should say `get()` rather than `b()`. Anything else in the project still calling `b()` on these providers, or using the same unclear helper names, still needs a look, because it would stop compiling once the types change.

A test should pin down that two `EPGFragment` injections from one subcomponent receive the same view model. It should check that the factory asks the module afresh on each `get()`, and that `setApplication(null)` is rejected by the builder. For the application, it should check that all the injectors are set and the injected flag is raised. That can probably run under Robolectric next to the new manager tests.